The code that restores a ParcelableSnapshotMutableState from a Parcel is hard to follow. Its locals have placeholder names such as readValue, readInt and f0, and the newArray parameter is just i. A reader has to trace the nested branches to see which variable holds the policy code and which holds the chosen mutation policy. The names should say what each value means, so the read order and the policy mapping can be checked at a glance. Behaviour must not change.

readFromParcel reads a value using the given class loader, or this class's loader when the given one is null, and then reads an int. The int picks a SnapshotMutationPolicy through nested inequality checks. 0 maps to neverEqualPolicy, 1 to STRUCTURAL_EQUALITY_POLICY, and 2 to referentialEqualityPolicy. Any other code goes to Preconditions.checkState with the "Unsupported MutableState policy ... was restored" message and returns null. The branching itself is sound. The trouble is that readInt and f0 say nothing about their role, and the comment above the branches has to do that work. The name readValue also reads like a call, not a result.

I will rename the three locals to value, policyCode and policy, and rename the newArray parameter to size. This is a rename only, matching the clean-up of placeholder names in other classes. I could flatten the nested ifs into a switch, but that is a structural change, and it could shift how the unknown-code path and its early return behave. I will leave the branches, the read order and the message text exactly as they are. The existing comments on read order and policy codes still hold, and the new names now match them.

No other code depends on local or parameter names, so nothing else needs to change for this file. Tests should pin down the mapping: codes 0, 1 and 2 yield the matching policy with the value intact. An unknown code should reach the checkState path. The value must be read before the int. newArray(n) should return an array of length n.